City is a plain data model, but its hashCode and toString lean on helpers that have nothing to do with it: account UI string builders, a hash utility taken from a Compose autofill class, and assorted combine functions. Its parcel CREATOR is also built without a type argument. This ties a simple model to UI and unrelated modules and makes both methods hard to read or check against equals. City should stand on its own. hashCode should cover the same fields as equals, toString should be a readable field listing, and CREATOR should be typed as a creator of City.

Today hashCode feeds each field through a chain of nested helpers: HashUtils.combineStringHash, Utils.combineHash, HashHelper.combineListHash from androidx.compose.ui.autofill, and HashCombiner.combineBoolean, with draneVikAvailable's hash added at the end. The comment above it already spells out the intended scheme. Fields are folded in declaration order with multiplier 31, id first, and draneVikAvailable's hash is added last without being multiplied itself. toString is assembled through three AccountUiHelpers calls that take their arguments in an order that is hard to follow. So the model imports an account UI package and a Compose class just to produce a hash and a string. That coupling is the real problem.

I will write both methods directly instead of finding better-placed helpers. The helpers are what hide the logic. An inline fold reads straight against the comment: start from id times 31 plus name, then domain, providerId, billingId, phone, agreementPrefix, loyaltyAvailable, and finally draneVikAvailable, each step multiplying by 31 first. Ints are added as-is. Strings, the agreementPrefix list and the booleans use their own hashCode, and the list's hash depends on its contents. toString becomes one concatenation, "City(id=…, name=…, …, draneVikAvailable=…)", with each field in declaration order. I can't be sure the removed helpers produced exactly these numbers, so I won't claim the hash values are unchanged. The contract that matters is that equal Cities hash equally, and this holds as long as equals compares the same nine fields, which I still need to confirm.

The CREATOR moves to a generic, kind-keyed creator in a parcel package, instantiated as a creator of City with kind 29. For kind 29 it reads, in order, an int, two strings, two ints, a string, a string list and two booleans stored as ints. I need to check that City's writeToParcel writes exactly that sequence, and that the constructor takes arguments in that order. The same creator also serves AddressSuggestion under kind 13, but that class's CREATOR does not have to change along with this one. Any remaining users of the old app.util creator also need a look.

Tests should cover several things. A City written to a Parcel and read back through CREATOR should come out equal. Two equal Cities should have equal hashCodes. Changing any single field, including the agreementPrefix contents or either boolean, should normally change the hash. toString should produce the exact expected string for a sample City.